The ViewHolder in ReceivedFollowAdapter still casts every findViewById result explicitly, as do many other view lookups across the app. The casts are redundant, clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly with no behaviour change.

The ViewHolder constructor looks up four views: ivAvatar as an ImageView, and tvName, ivAttention and tvIntroduction as TextViews. Each lookup is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up in other adapters, dialogs and activities, so I'm removing the casts everywhere in one consistent pass rather than leaving the code half-cleaned.

Removing a cast doesn't change the runtime type check. The generic return is still checked when it is assigned to the field. ivAttention is declared as a TextView even though its id, msg_cb_follow, suggests a checkbox. That keeps working, probably because the layout's widget is a TextView subclass, and dropping the cast doesn't change it. Casts on non-findViewById calls, such as the one on getDrawable, are a separate matter and stay. There is no new behaviour to test, so a successful build and a smoke run of the follow list are enough.